The ripple branch of the merged flow collector works, but it is almost unreadable. The node, its state layer, their fields, the draw-invalidation call and the animation specs all go by short, meaningless names, so it is hard to see what the code does. Examples are the press routing, the state layer that is created once and reused, and the choice of alpha and spec per interaction. I want every one of these to have a descriptive name across the collector, the animation blocks and the test, with no change in behavior. That makes the ripple logic possible to review and maintain.

Case 9 of the collector handles ripple interactions. A press goes to one of two places. If the node's boolean flag `r` is set, it goes to `w0`. Otherwise it is appended to the list `s`. Any other interaction lazily creates a `ru` object on `node.o`, copying `node.k` and `node.n` into its `a` and `b` and setting `c` to `Animatable(0f)` and `d` to an empty list. That creation calls `el0.E(node)` once. After that, `d` tracks the active hover, focus and drag interactions, and `e` records the last one that drove an animation. The behavior is coherent, but none of these names say what they hold, which is the whole problem.

From how each field is used, I can name them. `mb` is the ripple node. `r` means the node has a valid size, so presses can be handled now. `w0` handles a press. `s` holds pending interactions. `o` is the state layer. `k` is whether the ripple is bounded, and `n` is the ripple-alpha provider, which is invoked as a `Function0`. On the layer, `c` is the animated alpha, `d` the interaction list and `e` the current interaction. `el0.E` is a draw invalidation, because the test counts it as `drawInvalidations`. So I'll call it `DrawNodes.invalidateDraw`. `we3.a` becomes `RippleAnimations.DefaultTweenSpec`. `pa4(duration, LinearEasing, 2)` builds the 45 ms and 150 ms linear specs. I read the trailing 2 as probably a defaults marker for the delay argument, so I'll write the call as `tween(duration, easing = LinearEasing)`. That import has to be added.

I could add comments next to the old names instead of renaming. That leaves every other reader, including the test and the animation blocks, still decoding `o!!.c`. A rename at the declarations fixes it everywhere, so I'll do that. I'll also keep the existing control flow exactly as it is, including the cast of the interactions list to `ArrayList<Any?>`, the `lastOrNull` selection and the `if`/`else if` chain. This is a readability change, and restructuring the logic would make it harder to check that nothing moved.

There are a few behaviors I must preserve. The draw invalidation happens only when the state layer is first created, not on every interaction, and the test's count of 1 depends on that. The comparison against the current interaction must still skip animating when the last interaction has not changed. The exit spec has to stay default except when leaving a drag, which uses the 150 ms spec. Focus and drag start still use 45 ms, and hover uses the default spec. The target alphas stay 0.08, 0.1 and 0.16.

Other code has to follow the rename. `StateLayerAnimation` and `MergedSuspendBlock` take the layer type and animate its alpha, so they move to `StateLayer` and `animatedAlpha`. The declarations of the node and the layer, the invalidation helper and the default spec holder live elsewhere. They need renaming, and any other callers still need a look. The test has to construct `RippleNode` and use the new field names.

The test should pin down the behavior the rename must not change. A press made while the size is valid is handled directly. A release made while the size is invalid is left pending, so exactly one item is pending. The alpha settles at 0.08 on hover, 0.1 on focus and 0.16 on drag start. After the drag stops and focus is lost, it returns to 0.08, and after hover exit it returns to 0. Across that whole sequence there is exactly one draw invalidation. If those assertions hold with only the names changed, the rename is behavior-preserving.